The short-video and UGC screens being built need like buttons, but these are not always ImageViews. The shared like setup for an article only accepts an ImageView, so it cannot drive such buttons. Callers also cannot read back the presenter's current like state.

Today NewsLikePresenter.initLikes takes an ImageView for the like control. It fills the count text from item.getSupportCount() and marks that view selected when item.getIsSupport() equals 1. The new short-video layouts probably want a wrapper layout or some other view as the tappable like control. Nothing in the part of the method I have in front of me needs more than what View offers, so widening the parameter type to View should be enough. That seems better than writing a second overload or casting at every call site. Existing callers that pass ImageViews still compile unchanged. I still need to check the rest of the method body for any ImageView-only call, such as setImageResource.

The presenter already stores isSupport and has a setter, but there is no getter. Adding getIsSupport() lets the new screens ask for the current state, for example to sync UI after a toggle. A test should check that a non-ImageView like view is marked selected when isSupport is 1 and not selected otherwise. It should also check that the count text matches supportCount.